The tests for playing the strip below the neck do not check what a player actually does. The Real-mode test only feeds points at a fixed low height straight to a bottom-strip widget, covering two strings. That skips how the stage routes a touch, so the test would pass even if the strip were hidden or misplaced. I want tests that touch the strip the way a finger does: a tap on each of the six strings plays that open string, and one strum across the strip plays all six in order, using the held fret on any fretted string.

Today the Real-mode test looks up a Widget inside panel.bottomTable that has listeners. It calls drag on it with two points, at(panel, 0, 10) and at(panel, 1, 10), and expects note(0, 0, 1) then note(1, 3, 1). drag hands events straight to the widget's first listener, so hit-testing never runs. The height of 10 is a fixed number, not the strip's real position. So the test says nothing about whether a finger on screen reaches the strip, and it covers only two strings.

I'll take each string's point from the strip's actual layout: the vertical middle of board.bottomTable, from its getY plus half its getHeight, passed through the existing at helper. The middle keeps clear of the strip's edges once the harness rounds to whole screen pixels. I'll send the points through the stage with the new touch helper in GameHarness rather than drag. Going through the stage makes the stage pick the actor under the finger, and that is the behaviour I want to pin down. Once the strum goes through the panel, the bottom widget lookup is no longer needed in that test.

For the first test, after holdToPlay is switched off again, I clear sounds and tap each of the six strings in turn, releasing each time. I check that note(s, 0, 1) shows up, using contains rather than an exact list in case other sounds follow. For the Real-mode test, pointer 0 still holds string 1 at the third fret on the neck. A second pointer then strums all six strip points in one gesture, and I compare with assertEquals against the full ordered list: the open note on every string except string 1, which should sound fret 3. That checks both the order and that a held fret works during multi-touch. The later release of the neck and the frets check stay as they are.